Several widget sources use variable names that misdescribe what they hold. The update helper calls its freshly built session `new`, the heatmap widget calls an app widget id `glanceId` and a horizon position `maxDate`, and the routine list calls a list of Glance ids `appId`. These names should match their contents, so the code reads correctly and is harder to misuse, with no change in behaviour.

In the update helper, inside `GlanceSessionManager.runWithLock`, I build an `AppWidgetSession` through reflection and store it in a local named `new`. That local is then put into the manager's private `sessions` map, which closes any session it replaces, and its key is used as the WorkManager input data and as the unique work name. `new` says nothing about what the value is. It is also awkward to read because it looks like a keyword from other languages. I am renaming it to `session` everywhere it is used: the map `put`, the `workDataOf("KEY" to ...)` payload, and the `enqueueUniqueWork` name.

This is a pure rename. The reflection calls, the `ExistingWorkPolicy.REPLACE` policy and the close-on-replace behaviour all stay the same. The heatmap and routine-list renames are in the same spirit and are also local. No new test is needed. The existing build and widget update behaviour should still pass, and every reference to the session's key must point at the one renamed local.